When a request fails on the home screen's search results or on the ten-yuan zone, those screens should not crash or empty themselves. Today ProductListCallback parses any reply whose code is not 8888 as a product list, including error replies. What is wanted: a failed request shows the usual "请求数据失败!" message, the screen stays open, and a later pull to refresh loads the products once the server answers again.

In ProductListCallback, onResult parses carousel.getResult() as a list of CommodityBean whenever the code is anything other than 8888. An error reply still takes that path. It then replaces activity.commodityList, and the adapter holds activity.commodities. So a failure can probably throw during parsing or leave the list in a bad state. I'll narrow the parse so only a 1001 reply touches the lists, and every other code leaves them as they are. I choose this over adding more excluded codes, because the success code is the one thing that promises a product list. The callback for the bean ledger gets the same treatment, and it and the compute details callback move their maintenance dialog to the main thread.

The existing maintenanceDialogAndFailedRequest test in HomeClassFindTest already leaves the server failing. I'll extend it. It types "箱" into toolbar_edittext and taps toolbar_search, which opens a TenYuanActivity. A search sends two requests, so the test waits for exactly two toasts, checks that the latest one reads "请求数据失败!", and asserts the activity is not finishing. Next it opens the ten-yuan zone from home_fragment_syzq and waits for a third toast. Then it calls server.setDown(null), begins a refresh on ten_recyclerviewrefresh, and waits for 7 items in ten_recyclerview. The toast counts need a ShadowToast.reset() first, so earlier toasts don't throw off the count. The reload step shows the untouched list recovers rather than staying broken.